The favourites screen wires its "编辑" header button and its pull-to-refresh to listener classes named EditModeToggleListener2 and PullRefreshListener2. The "2" suffix says nothing about what they do or which screen they serve. Give them descriptive, favourite-specific names so the code is easier to read and maintain, with no change in behaviour.

In MyfavoriteActivity, the header-right "编辑" button gets an EditModeToggleListener2 and mPullListView gets a PullRefreshListener2. Each receives the activity in its constructor. The names carry a bare numeric suffix. That is unclear: it does not say that one toggles edit mode on the favourites list and the other runs the favourites load task that appends to the list. Other listeners on this screen already follow a descriptive pattern, such as MyfavoriteCheckedListener, FavoriteDeleteListener and FavoriteItemClickListener. I want these two to match.

I'll rename them to FavoriteEditModeToggleListener and FavoriteRefreshListener, covering both the class declarations and constructors and the two construction sites in onCreate. The bodies and the call order after initview() stay the same, so behaviour is unchanged. The files themselves also need renaming to match. Any other references to the old names probably exist elsewhere in the project and still need a look so the build doesn't break. No new test is needed beyond confirming it compiles. Edit toggling and pull-to-refresh on the favourites screen should still behave as before.